Every time a category of live channels, films or series is opened, and every time catch-up loads a live category, the app asks the panel for that list again. This happens even though the start-up refresh has already downloaded and stored the full lists. On a large account this makes browsing slow and puts needless load on the panel. Once a full list is stored, category views should be built from that copy, filtered to the chosen category. The panel should only be asked when nothing has been stored yet. The start-up refresh should keep that copy up to date.

Today ItemSearchTask.fetch(context, action) always sends a player_api.php request with the action and returns the parsed array. Callers that need one category skip it and build their own request with "category_id". SeriesLoader does this for any category other than "0", and CatchUpTask does it for the live category of CatchUpLiveActivity. So no path ever reads the stored lists. As far as I can tell those copies live in AppPreferences under json_live, json_movie and json_series, with size and date keys next to them. I still need to check that against what StreamLoadTask kind 2 writes.

I will add an overload fetch(context, action, categoryId) and have the old signature delegate to it with null. Three actions count as stream lists: get_live_streams, get_vod_streams and get_series. For those, if the stored JSON is not empty, I parse it and keep the rows whose optString("category_id") equals the requested id. With a null id I keep every row. I compare as strings because category ids in this data arrive as strings. Any other action, or a stream list with nothing stored, goes to the network as before, with the category parameter when an id is given. This lets the callers drop their hand-built requests and the ConfigHelper and AppConstants plumbing that came with them.

A network fetch is stored only when it is a full list (no category), belongs to one of the three stream lists, and is non-empty. A category slice must never be cached as if it were the whole list, and an empty answer should not block later refreshes. When I store a list I also write its length to the size key, and the current time to the date key in the ConfigHelper preferences, as "dd-MM-yyyy HH:mm:ss". That should match the format the refresh uses, which needs a look. One more thing needs a look: the existing test counts get_live_streams requests across the launcher refresh, and it may now see fewer.

Tests should pin down four things. With a stored series list, opening a series category makes no request to the server and returns only that category's rows. With nothing stored, a full fetch stores the body, size and date, while a category fetch stores nothing. An empty full answer leaves the stored keys untouched. Catch-up still filters on tv_archive over the locally filtered live rows.